In the properties list, expanding one row and then scrolling makes other rows appear already expanded, with the value showing and the arrow turned, even though the user never opened them. Every row should start collapsed when it comes into view, so the expanded state no longer carries over from the row a recycled view showed before.

The holder's bind method sets the name and the HTML-formatted value and attaches a CartClickListener to the name view. It never touches the value's visibility or the drawable on the name. The doc comment says this outright: a reused holder keeps whatever expanded state it had. Because the click listener toggles those two things on the view itself, a recycled holder brings that toggle along to whatever property it shows next. The fix that matches the intent is to reset both in bind. I hide the value view (visibility 8, GONE) and set the name's right-hand compound drawable to ic_arrow_down, using the name view's context. I also update the comment to say bind now resets to the collapsed state.

I am not keeping a per-property expanded flag. It would preserve a user's expansion across scrolling, but it needs state outside the holder. Plain collapse-on-bind is simpler. As a consequence, a row the user expanded collapses again once it scrolls away. I still need to check that the listener's toggle sees GONE and the down arrow as collapsed, so the first tap expands. A test should open one row, rebind its holder to another property, and check that the value is hidden and the arrow points down.